When two gift animations overlap in a call screen, the first one to finish removes the newer animation from the screen. The earlier animation's view is left attached. Each gift animation should remove its own view when it ends, so overlapping gifts don't cut each other off or leave stale views behind.

Right now mGiftAnimationView is reassigned every time a new animation view is added. removeGiftAnimationView acts on whatever that field holds. So if a second gift starts before the first finishes, the first one's end callback (the nType == 1 branch, or onAnimationEnd for GiftAnimationView) removes the second view, mid-animation. The first view probably stays in the content view, since nothing refers to it any more.

The smallest fix is to have each end callback point mGiftAnimationView at its own view just before it calls removeGiftAnimationView. That keeps the single-field remover unchanged. The views are effectively final locals, so the anonymous listeners can capture them. A list of active views would be cleaner, but it would touch every remover. The same pattern exists in GiftBaseActivity, TRTCBaseActivity and LiveBaseActivity, so all of them need the same two assignments, and the comments describing the field need updating. A test should start two overlapping animations, end the first, and check that only the first view is detached.